The Robolectric tests that connect a fake band, such as the smart alarm test, leave that band connected when each test ends. Only the service is destroyed. The fake connection should be dropped during teardown, so that no connection state carries over into later tests.

SmartAlarmTest creates its FakeBand as a local variable inside the test method. The @After tearDown can reach only the ServiceController, so all it does is call service.destroy(). The band stays connected while the service goes away. That can probably leak connection state or stray callbacks into later tests in the same run. The same pattern appears in the device screen test, and the new settings test is built around dropping the band first, so I want them all to match.

I am moving the band into a field and calling band.drop() before service.destroy(), inside the existing null check on service. The band is assigned just before service, so whenever service is non-null the band is set as well. I am dropping before destroying so the service sees a normal disconnect rather than losing its link mid-teardown. The settings test also idles the main looper between the drop and the destroy. Whether this test needs that too is worth a look. The test assertions themselves stay unchanged.